Several branches of LambdaDispatcher refer to Braze classes through names ending in `_2`, such as `com.braze.requests.h_2`, `com.braze.requests.framework.b_2` and `com.braze.requests.util.b_2`. These names probably do not match the classes the Braze SDK actually provides, so the dispatcher cannot resolve those classes and the project does not build cleanly. The dispatcher should point at the real Braze classes, keep the same method calls, and behave exactly as before for every index. Other Braze bridge code in the app needs the same fix.

The dispatcher is a `when` on an index that casts `target` and calls a method. Branches 2, 12, 13, 14 and 22, plus the `else` branch, all reach into Braze packages through names with a `_2` suffix. Examples are `com.braze.requests.h_2.a(target as com.braze.requests.n_2)` and `com.braze.requests.framework.queue.d_2.a(target as com.braze.requests.m_2)`. The classes the project compiles against are probably named without that suffix. A hint points that way: the event router elsewhere already imports `com.braze.events.internal.l` with no suffix. Because of this mismatch, these references do not resolve.

I will change each reference to the plain name, such as `h`, `n`, `framework.b`, `framework.h`, `models.response.a` and `util.b`. Method names like `a` and `b` stay as they are. Every cast still pairs with the same call, so the runtime behaviour of each index is unchanged. That includes the `else` branch, which casts to `util.b` and calls `util.b.a` on it.

I considered adding type aliases or small wrapper classes that keep the `_2` names. I decided against it, because that adds a layer that only hides a naming error. Fixing the names directly keeps the code honest about what it calls.

The same renaming is needed in BrazeEventRouter, JsonParseInvoker and BrazeSupplier. The router's comment that mentions `i_2` also needs updating. After that, I still need to search the whole project for any leftover `com.braze` references with a `_2` suffix.

A test should first confirm that the project compiles. It should then dispatch index 2 with an instance of `com.braze.requests.n` and check that the `h.a` result comes back. It should also cover index 22 and an out-of-range index that falls to `else`. Finally, it should confirm that a target of the wrong type still throws ClassCastException, as it does now.